The call-state helper in `HeadsetHelper` has an unclear name with a stray "2". In the Bluetooth service, callers compare its result against bare numbers (2 and 1), which makes the "skip vibration while a call is ringing or active" rule hard to read and easy to get wrong. The helper should have a plain, descriptive name. Every caller should express call states in terms readers recognise. Behaviour must stay the same.

In `BluetoothService`, two places fetch the call state from `HeadsetHelper.getCallState2(context)` before sending a vibration packet over the Gaia link. Both skip the packet when the value equals 2 or 1. Those numbers are `TelephonyManager.CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING`, but the code never says so. `GaiaFragment` already compares the same helper's result against the `TelephonyManager` constants, so the two styles disagree. The "2" suffix suggests there is another variant, which there isn't, so it only confuses readers. I'll rename the helper to `getCallState`. In both `BluetoothService` checks I'll replace the literals with the `TelephonyManager` constants and add the import. That keeps the logic identical: vibrate only when the state is neither off-hook nor ringing, which effectively means idle.

The rename breaks every caller, so `GaiaFragment`, `TextToSpeechService` and `CrTTSService` must switch to the new name in the same change. I should search the project for any other reference to `getCallState2` so nothing is left uncompiled. I'm not wrapping the check in a boolean helper like "is in call", because that would change more call sites than this cleanup needs. A test should pin down that vibration is sent when the state is idle and suppressed for off-hook and ringing. The check is the same in both the scheduled and the direct paths.